Parameter names in the SMS paycode code are hard to read. `smsInit` takes a `paramOnPurchaseListener` whose type is really `OnSMSPaycodeListener`, so the name misdescribes it. Other files have similar generic or wrongly cased names. I want clear, conventional names without any change in behaviour.

`smsInit` checks that the context is a non-null `Activity` and that the listener is non-null. It then sets `AppContext` and passes the listener into a new `PaycodeRequest` along with `taskHandler` and `responseHandler`. The parameter is named `paramOnPurchaseListener`, but its type is `OnSMSPaycodeListener`. That mismatch, plus the `param` prefix, makes the method harder to read than it needs to be. I'm renaming it to `listener` in the signature, in the javadoc `@param` tag, in the null check and in the `PaycodeRequest` constructor call.

I'm leaving the exception message "OnPurchaseListener Object is null" alone. Callers or logs might match on that text, and this is meant to be a rename only. The same cleanup applies in `PaycodeRequest`, where `paramHashMap` becomes `extras`, and in `PurchaseDialog`, where the local `NinePatchBitmap` becomes camel-case. Since only parameter and local names change, no caller signatures shift and no behaviour changes. A compile plus the existing argument-validation tests on `smsInit` should be enough.